When sharing the card from the mine card screen, the loading indicator never goes away if the cover image cannot be downloaded, and nothing tells the user what went wrong. A failed image fetch should close the loading indicator and show the same "获取分享图片失败" toast the other failure path uses.

The share flow in MineCardActivity calls showLoading() and then fetches the cover image as a Bitmap, because thumbData needs its bytes before the share request can go out. Inside onResourceReady both branches already call hideLoading(), and the failure branch also shows the "获取分享图片失败" toast. The image target only handles the success callback, though, so when the download itself fails nothing calls hideLoading() and the spinner stays up.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It will hide the loading indicator and show the same toast, so both failure paths behave alike, and I need to import android.graphics.drawable.Drawable. I'll also update the comment above showLoading() to mention onLoadFailed. A test should point the cover at an unreachable URL and check two things: the loading indicator is dismissed and the toast appears once. It should also check that a successful share still hides loading exactly as before.